The Athena web view page cannot ask the app whether it holds a device permission. A page that wants to use the microphone has no way to find out first, so it cannot decide whether to prompt, explain, or disable a feature. The page should be able to send a privilege-check request over the JS bridge, naming the kind of permission it cares about (for example "microphone"). It should get back, through the bridge's normal callback, whether the app currently holds that permission. This needs test coverage alongside the existing back-event test.

Right now the activity's bridge handles messages from the page such as setPageBack. The existing test drives this directly: it finishes the page on the shadowed WebViewClient, fires the yy://__QUEUE_MESSAGE__/ signal, and hands over the queue as a URL-encoded JSON array through yy://return/_fetchQueue/. It then checks that BackType 1 finishes the activity. Nothing in the activity answers a page that asks about permissions, so a checkIndicatePrivilege call from the page probably goes unhandled and its callback never fires.

The handler belongs with the others the activity registers. It reads a "type" field from the JSON data. For "microphone" it checks whether RECORD_AUDIO is granted to the app, and it answers through the callback with the string "true" or "false". I check the held permission rather than prompting, because the page asked a question, not for a grant, and a prompt would tie the answer to a dialog and a result callback. An unknown type probably ought to answer "false" rather than leave the page waiting. Where the handler gets registered and how it reaches the context still need a look in the activity.

For the test, the signal-and-fetch sequence is now needed twice, so I pull it into a private extension on JSBridgeWebView, send(queue). It runs onPageFinished, asserts both URL overrides are taken, and idles the main looper so posted work runs before assertions. The back-event test then shrinks to a single send. The new test grants RECORD_AUDIO on the shadow application and sends a checkIndicatePrivilege message with callbackId cb1. It then reads the bridge's reply from the web view's last loaded URL. I use the pageMessage helper from the common jsbridge package to parse that reply. It returns a JSON object, so I can check that responseId is cb1 and responseData is "true" in one assertion.

Pinning both the id and the data matters. A right value under the wrong id would never reach the page's callback. A "false" answer for the not-granted case would also be worth a test later.